Timed authentication dialogs stay on screen far longer than configured. The duration passed in the dialog arguments is a value in milliseconds, but it is applied as seconds, so a short timeout effectively never fires. Dialogs should close once the configured duration elapses.

In TimedDialog's show path, the Single from showSpecificDialog(args) gets a timeout of args.getDurationMillis() with TimeUnit.SECONDS. The getter name says the value is in milliseconds, so a duration meant as a few thousand milliseconds becomes thousands of seconds. The doFinally with DismissAction, which the comment says clears the showing flag on success, error, timeout or disposal, then runs only when the dialog resolves some other way or the far longer timeout finally expires. The fix is to use TimeUnit.MILLISECONDS. I could instead convert the value to seconds, but that truncates sub-second precision for no reason. The getter's contract is milliseconds, so the unit should match it.

Callers that may have passed seconds to make up for the bug still need a look, because they would now time out far sooner. A test with a test scheduler should check that the Single errors with a timeout right at the configured millisecond duration and not before it. It should also check that the visibility flag is set back to false afterward.